The say-hello widget's refresh and load-more callbacks take a parameter of an opaque type, dh.f_2, instead of the SmartRefreshLayout library's public RefreshLayout interface. The widget should use the library's real type so it reads clearly and matches the refresh-listener contract that other screens are moving to.

Right now SayHelloWidgetKiwi imports dh.f_2 and declares onLoadMore and onRefresh with that parameter type. The bodies only forward to presenter.loadMoreData() and presenter.loadData() and never touch the argument. The name tells a reader nothing, and it ties the override to an unclear type rather than com.scwang.smart.refresh.layout.api.RefreshLayout, the type the SmartRefreshLayout listener interfaces use. The same rename is happening in other fragments and widgets, so this file has to follow. If only some callers switch while the overridden interface or base class still names dh.f_2, the @Override annotations will fail to compile.

The fix is to import RefreshLayout and change both method signatures, leaving the bodies as they are. A fully qualified name inline would also work, but the import is how most of the neighbouring files do it. I still need to confirm that the listener interface BaseWidget ties this class to now declares RefreshLayout. I should also check whether this file makes any other short-letter calls on SmartRefreshLayout, such as finishing refresh, that need renaming too. For testing, the module must compile, and pull-to-refresh and load-more must still call loadData and loadMoreData.